A PDF comment whose modification date gives only the year, such as "D:2024", does not appear in the viewer's comments list as it should. The PDF format lets every field after the year be left out of a date, so such notes are valid. They should be listed like any other comment, with their page and text, and not dropped or cause failure.

The only change here is a test. It builds a one-page PDF holding a text annotation whose /M entry is "D:2024", opens it in the viewer, and expects commentRows to return "Page 1: Seen|". I have not yet traced how the comment-listing code reads the /M date, and that needs a look. My guess is that it expects the month, day and time fields to be present. With a year-only string it probably either throws, and the annotation is skipped, or it ends up with no date and filters the entry out. The fix in that parser has to treat every field after the year as optional, falling back to sensible defaults.

The test pins down the outcome the user sees rather than how the date is parsed. It checks that the row still lists the page number and the contents "Seen". I build the annotation with PdfAnnotation.createText, then overwrite /M through PdfName.M and PdfString. That is why those imports come in. Partial forms such as year plus month, or a time with no timezone, probably deserve the same tolerance, but this test only fixes the most extreme case.